The default maximum clause count for query parsing is hardcoded as 2048 in several parser constructors. It should have one shared default so the parsers cannot drift apart and the limit can be changed in one place.

Right now the no-argument constructor of LuceneParser delegates with a clause split threshold of -1 and a max clause count of 2048. Its single-argument constructor passes the caller's threshold with the same 2048. DefaultQueryParser's no-argument constructor also passes 2048 on its own. That literal is duplicated, so changing the limit means finding every copy, and a missed one leaves the parsers disagreeing. I'm pointing all three call sites at a shared constant, Configurations.DefaultValues.QUERY_MAX_CLAUSE_COUNT. I'm not adding a new field or a per-class constant, because that would only spread the duplication further.

The constant has to exist in Configurations.DefaultValues with the value 2048 so behaviour stays the same. The -1 threshold in LuceneParser stays as it is. I should also search the project for any other bare 2048 used as a clause limit. A test should check that the default-constructed parsers still use 2048 as the max clause count.